Clean up a few single-use local variables in the app menu screen. The code holds each of these in a local and uses it once. This covers the inflated slide-up and slide-down transitions, the adapter and its listener alias, and the logout event. These locals add noise without adding meaning, and a few neighbouring fragments have the same habit. Behaviour must not change: the same transitions, the same menu adapter, and the same logout event posted on the default bus.

Right now, onCreate in AppMenuFragment inflates R.transition.slide_up into transitionUp and assigns it to enterTransition, then inflates R.transition.slide_down into transitionDown and assigns it to exitTransition. onViewCreated aliases this as listener, builds an AppMenuAdapter into a local, and sets it on binding.appMenuList. The dialog-result handler creates a LogoutEvent in a local called event before posting it to EventBus.getDefault(). Each of these locals is read exactly once. I can inline all of them directly without changing evaluation order or the number of objects created. The one thing to watch is the explanatory comment about LogoutEvent's handler, which currently sits between the local and the post call. I keep it directly above the post. The existing comment about the fragment receiving item clicks through onItemClick stays above the adapter assignment.

The same cleanup applies in other places, and the other spots need a look too. LoginFragment's onEvent can pass requireContext() straight to prepareTop. MyPageFragment can call select on getTabAt(0) with a safe call. LegendView's getItemViewType reads an id that it never uses, so that line can go. Because this is pure refactoring, no new test is needed. Any existing check should still see slide_up as the enter transition, slide_down as the exit transition, the menu list populated, and LogoutEvent posted only for TAG_DIALOG_LOGOUT.